The welcome-screen recomposition helpers, such as VideoPlayerContent, act as raw Function2<Composer?, Int, Unit> lambdas that pass composer, bit-twiddled change flags and defaults by hand. That is hard to read and fragile. They should be ordinary @Composable callables that just re-invoke their target with the captured arguments.

Today VideoPlayerContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags and calls VideoPlayer with the stored modifier, scaleType and onViewReady. It then passes the composer, c_2.b0(changed or 1), which sets bit 0 of the stored changed value, and default. This ties the class to the runtime's internal calling convention and to an unclear helper in c_2. Any change to VideoPlayer's signature breaks it quietly. I'll make the class a plain type with a @Composable operator invoke() that calls VideoPlayer(modifier, scaleType, onViewReady) and lets the compiler supply the composer and flags. The import moves from Composer to Composable.

The sibling helpers (VideoContent, ActionsContent, WelcomeScreenLayoutContent, WelcomeNewScreenContent, WelcomeTextsContent and the welcome-package recomposers) need the same treatment. Where they pass window width, it becomes WindowWidthSizeClass instead of Int, and the layout slots become @Composable lambdas. I'll keep the changed and default constructor parameters for now, though they are no longer read. Callers that used these objects as Function2 values probably need a look. A test should check that invoking the object renders VideoPlayer with the captured modifier, scale type and callback.